The bookmark validation class builds its list of validation failures in shared object state, which every validation method overwrites. If one instance serves several requests at once, a failure reported for one request can end up mixed with or replaced by another request's failures. Each validation call should report only its own failures, with no state carried between calls or across requests.

Today `validateToken`, the source check, `validateLogin` and `validateRequestParam` all assign a fresh `ArrayList` to `validationFailureList`. That name is not declared inside the methods, so it is a member of `BookmarkValidation`. Each method then adds a `ValidationFailure` with a field name such as "Token", "Source" or "Login", and probably hands the list on, likely by throwing. A validator like this is probably a single shared instance, so two threads can interleave. One thread can reassign the list after another has filled it, and the failures then go to the wrong request. Even on one thread, keeping the list as a field gives it a lifetime longer than the call, which it does not need. The simplest fix is to declare `List<ValidationFailure> validationFailureList` locally in each method where it is created now. Synchronizing the methods, or clearing the field at the start, would keep the shared state and still leave room for races or leftovers.

Each list stays scoped to the branch or method that fills it, so behaviour for a single caller stays the same. If the member declaration is still there, it becomes unused and shadowed. I need to check whether anything reads it, and remove it if nothing does. Tests should check that each failing call reports exactly its own failure with the right field name, including the null and blank token cases, and the offset 0 with limit 0 or null cases. They should also check that concurrent calls on one instance do not see each other's failures.